In VideoToAudioActivity, the listener that receives the result of the custom bitrate dialog is called frameRateListener, even though it handles an audio bitrate and has nothing to do with frame rate. The comment in onBitRateSelected repeats that misleading name. The horizontal layout manager for the selected-video list is built with a bare 0 for its orientation. A reader has to know Android constants or trust a comment to follow it. The names and arguments should say what they mean, and behaviour should stay exactly as it is.

When the user picks a BitRateOption with id -1, onBitRateSelected opens BitRateInputDialog and passes it activity.frameRateListener. That field is a BitRateInputDialog.OnBitRateSetListener whose onBitRateSet applies the custom bitrate. The name probably came from copying the frame-rate flow and is simply wrong here, and the comment above it inherits the mistake. I'm renaming the field to customBitRateListener and updating the comment. I'm leaving the fragment tag "custom_frame_rate" alone. It is a runtime string that something might look up, so changing it is outside a pure rename.

The field is public, so I still need to check whether anything outside this class references frameRateListener. If something does, it has to move to the new name too. Nothing in this class needs a second pass, because the only use I know of is the dialog call.

In onCreate, new LinearLayoutManager(this, 0, false) gets a horizontal, non-reversed layout. I'm replacing the 0 with LinearLayoutManager.HORIZONTAL, which has the same value, so the runtime result is identical. The same cleanup belongs in the other activities that build their horizontal strips with literal 0 or 1. The existing "Orientation 0 is horizontal" comment becomes partly redundant but is still accurate, so I'll leave it.

A test only needs to confirm that nothing changed. Choosing the id -1 option should still show the custom bitrate dialog. Setting a value there should still reach setAudioBitrate and update the output summary. The selected-video list should still lay out horizontally.